Each test that runs a helper program to completion repeats the same start, wait, exit-code check and log read. In the message screen test, a ScreenDriver run that hangs past the limit is left running and fails with only the log. It should be killed and reported clearly.

Today the client helper in MessageScreenTest builds the "update" "--" argument list and starts ScreenDriver through the layout. It adds the process to started, waits up to 60 seconds, and asserts that the wait ended and that the exit value is 0, using the client log as the message. It then returns the Process. If the wait times out, the process is only killed later by the @After loop over started, and the failure message does not say that the program hung. ConfigDialogTest, ClientUpgradeTest and UpgradeTest repeat almost the same block.

I will move that sequence into one TestLayout method, run. It waits the same 60 seconds, kills the process at once if it has not ended, asserts with a message naming the program, checks for exit 0 and returns the log. The client helper then just calls it. Its returned Process is probably unused, so the helper can return void. The assertEquals and TimeUnit imports then drop out, while started stays for the other processes. A test should pin down that a clean run passes, that a non-zero exit fails with the log, and that a hang is killed and named.